The map-object callback that fires when an object leaves the visible map is named `outOutMap`, which looks like a typo and is confusing to read and search for. It should be named `outOfMap` consistently wherever it is declared, overridden, called or mentioned in comments, with no change in behaviour.

Today `MapObject` declares an abstract `outOutMap(Grid)`. `GridMap` calls it when an object's new `x0` plus or minus `w` falls outside `startX`..`endX`, and a comment above `detachMapObject` refers to it. Debris, StaticObject, CollectorShip and Collectible each override it, each with its own logic for whether to detach, and Ship overrides it only to log a debug message. The only problem is the name. I am doing a pure rename and leaving every override's logic untouched. I am not adding a correctly named alias next to the old one, because the method is protected and abstract. A leftover old name would only keep the confusion alive.

Every override has to change together with the abstract declaration. An override left with the old spelling would stop being an override, and its `@Override` annotation would then fail to compile. That protects the known overrides. I still need to search the project for any other subclass, call site or comment using the old name. In Ship I am also renaming the misleading `tSeconds` local to `tSteps`, since it holds a count of timesteps. The build is the main check here. A test only needs to confirm that objects crossing the map bounds still get their callback, with the same detach decisions as before.